In the sunrise details fragment, two local names are misleading. The lambda that builds the title from the first upcoming sun event calls that event a "handPosition", and the arguments Bundle in newInstance is called "builder". Both names make the code harder to read. They should describe what the values actually are, with no change in behaviour.

The title is built by taking the first entry of sunEventsAndTimeZone's sunEvents. That value is a SunEvent, either SunRise or SunSet: its time is read for formatLocalTime, and the when then matches on those two types. Yet the lambda parameter is called handPosition, which suggests some clock-hand concept. Lower down, newInstance creates a plain Bundle, puts the slot and the "SunriseSunset" type string into it, and assigns it to arguments. It is named builder even though nothing about it follows a builder pattern. I will rename the parameter to sunEvent and the local to bundle.

Both names are purely local, one a lambda parameter and the other a val inside apply, so nothing outside this file can depend on them. The only other thing to check is that neither new name shadows a property of the fragment. Inside apply, a bare name like bundle could in principle resolve to a member, but because a local val takes precedence, the name is probably fine. I would still check it. The logic, the string resources and the bundle keys SLOT and TYPE stay untouched, so no new test is needed. The existing behaviour, title selection by event type and the arguments contents, should simply stay green.